FolderModel.getLengthString carries its own copy of the byte-size formatting instead of using the shared MyUtils.getFileSizeString. If the two drift apart, folder sizes will read differently from other sizes in the app. Folder sizes should always match the shared formatter's output.

Today getLengthString works out the size string itself. Below 1024 it returns the raw count with " B". Otherwise it takes the exponent from a log in base 1024 and formats one decimal place plus a letter from "KMGTPE". Its Javadoc says this copy exists so the model does not pull util classes into the build. That reason no longer seems worth keeping. Other code is moving to shared helpers too, for example CachUtil's artwork loading now delegating to MyImageUtil. Two copies of the same formatter will drift sooner or later, and folder sizes would then look different from file sizes elsewhere.

So I import com.telrilio.mymediapro.util.MyUtils and return MyUtils.getFileSizeString(length). I also rewrite the Javadoc so it just says the output is whatever that helper writes, e.g. "1.5 KB". I still need to check that getFileSizeString accepts the type of length and handles the sub-1024 case and the large units the same way, or the output changes quietly. A test should fix the expected strings for a value under 1024, exactly 1024, and something like 1536 giving "1.5 KB".